In the Jenkins service-group deploy code, an IOException while computing the binary index and SQLExceptions in the global-version-number queries are only printed to stderr. The deploy then continues with bad or default values. These failures should stop the deploy and carry the full error detail back to the caller.

Right now the IOException catch around `info.setServiceGroupConfigPathIndex(binaryIndex)` calls `e.printStackTrace()` and falls through to `return binaryIndex`. The caller gets whatever value binaryIndex held before the failure. The two SQLException catches tagged "[DEPLOY] globalVersionNumber()" log through `logger.severe` and then also just print the trace. So a database failure turns into a silent fallback, and deploys can continue on stale or missing version data. Each method also has a separate `catch (Throwable e)` that logs. I'm not changing that branch, so I need to check how it ends.

I'll rethrow from each of those three catches as an unchecked RuntimeException carrying `Throwables.getStackTraceAsString(e)`. That keeps the full trace in the message, even where the caller only records the message, and it needs no checked-exception changes to the method signatures. The SQLException rethrow comes after `logger.severe`, so the log line stays. A RuntimeException thrown inside a catch block isn't caught by the sibling Throwable catch, so it does propagate. The file has to import Guava's Throwables if it doesn't already. A test should force an IOException and an SQLException and assert that a RuntimeException escapes with the original trace in its message.